The shared utils library has renamed its progress value type from ProgressMessage to Progress in the same package. The crawl export code still imports and constructs the old name, so it no longer compiles against the current library. Exporting a crawl should build and behave as before, with the cancellable progress dialog and its updates unchanged.

CrawlExporter imports uk.co.mivotor.utils.utils.ProgressMessage. It builds one with the translated "dialog.export.progress" text when it shows the dialog. Its postProgress helper takes a ProgressMessage and hands it to progressDialog.updateProgress through Platform.runLater. The library type now goes by Progress. Every caller needs the new name: the project state classes, DefaultConfigManager, CrawlProjectActions, SiteStructureView and the API account pane. So the fix here is a straight rename: the import, the constructor call and the postProgress parameter type.

Nothing else moves. The single-string constructor stays, the cancel wiring through setCancellable stays, and updates still reach the dialog on the FX thread. I won't add a local alias or adapter, because every other caller switches over directly. I should check whether the saver's progress callback is typed against the old class and still refers to it. Compiling is the real test. Beyond that, a quick export should still show the message and stay cancellable.